App-wide context access is scattered across several different helpers: AppContext.get(), AppContextProvider.getAppContext() and applicationContext(), imported from more than one package. We want a single accessor used everywhere, so that behaviour is consistent and future changes to how the application context is obtained happen in one place.

In CatalogAppBar, setTableNumber builds the table label from AppContext.get().resources using R.string.table_number_top_bar, and it hides the view when the number is blank. Other call sites reach the same application context through different helpers and packages. These include the calendar chooser title in DeferredAction, the ConnectivityManager lookup, the cluster manager and renderer setup, the permission checks in AppUtils2, and the HTTP cache directory. Having several entry points means a change to how the context is resolved has to be repeated in each one, and any of them could drift.

I'm standardising on DeviceCompat.requireAppContext() in app.compat and switching every caller at once, instead of keeping one of the old helpers as the canonical one. The "require" name suggests it fails loudly if the context isn't set yet. So I should probably check that none of these paths can run before the context is initialised, though the old helpers likely had the same requirement. The behaviour in this file should not change: the same formatted string and the same visibility rule. A test should confirm that setTableNumber still renders the formatted label and hides the view for blank input.